The sync code has misleading names. The offline-share update reply is handled by classes named for deleting things. Local variables such as delShares hold the offline share count, not deleted shares. Rename these so readers can tell which reply and which value each piece deals with. Behaviour must not change.

In SyncManager's sync method, three requests go out. The networks sync takes the JSON array from buildDeletedNetworks, held in delNetworks. The shares sync takes the location. The offline-share update takes the count from NetworkPrefs.getOfflineShares, held in a variable called delShares. Its reply goes to DeleteSyncResponseHandler, which hands the body to DeleteSyncParser on a new thread. That handler's own comment says it deals with the offline-share update reply, so the "Delete" names and the delShares name point the reader at the wrong thing. I rename the local variables to deletedNetworks and offlineShares. I rename the handler and parser to OfflineSharesSyncResponseHandler and OfflineSharesParser and move their files to match.

This is a pure rename. The request order, the arguments and the catch that calls listener.onFailure all stay the same. Every reference to the old class names has to go, and a full build will catch any I miss. I use the same pass to tidy vague parameter and variable names in other files. No new test is needed beyond the code compiling and the existing sync behaviour still passing.